Saving an activity to the device calendar from the date-wise activities list gives wrong times during daylight saving time. A whole-day event should run from 00:00 to 23:59 local time on the activity's date. Instead the start moves to 01:00 and the end moves past midnight into the next day. Also, an activity with no ELR name crashes when its event description is built, so no event is saved. Both should work for every date and every activity.

getDefaultStartEndTime parses the date in the zone tzz. It then builds dt by adding offset, which is probably the zone's raw offset, reads year, month and day from dt, and picks 0:00 or 23:59. If tzz.inDaylightTime(dt), it adds one hour. So in summer the start becomes 01:00, and the end becomes hour 24, which the lenient Calendar rolls to 00:59 of the next day. The shift is also not needed. The parsed value is already local midnight, so reading the day fields straight from d gives the right date. I will drop both the shift and the DST bump instead of trying to correct the DST branch, because the wall-clock fields set through Calendar.set already account for DST. The javadoc needs to lose its "plus one hour" wording. If offset has no other use after this, I will remove it too.

The description concatenates ac.getELR_Name().trim() with no null check, so a missing name throws and the insert is skipped. I will use an empty string when it is null. The same date helper and the same description code exist in the upcoming-schedule fragment and in ActivityInfo. They need the same fix so events saved from different screens match. Tests should check, for a date inside DST and one outside it, that start is 00:00 and end is 23:59 on that same date. A null ELR name should give a description with no crash.